The takeout screen tests each copy the same sign-in setup. Every test class starts the stub backend, resets it, accepts the agreement, stores the currency sign and the location, initialises the SDK and logs in, and the copies have already drifted: some set the currency sign and some do not. There is also no test that picks a coupon on the coupon page and checks that the order confirmation takes the discount, charges the lower total and uses the coupon up. One shared sign-in used by all these classes, plus a reusable way to choose a coupon from an order, would make the coupon flow testable from takeout and catering orders.

Right now TakeoutScreensTest.setUp starts the Backend, resets it, sets AGREE and moneysign, initialises the SDK and logs in through Session. The location keys (adcode, latitude, longitude) are written only inside theShopShowsItsMenuAndAddsAGoodsToTheCart. SureOrderTest, CateringShopTest and GoodsDetailTest each repeat the whole sequence with the location included. FoodHomeTest repeats it without the currency sign and keeps no reference to the backend. Five places therefore describe what the launch stores, and the small differences between them come from copying rather than from any real need.

I'll make a public static signIn() on TakeoutScreensTest that does everything the launch stores: agreement, currency sign and the three location values. It then initialises the SDK, logs in and returns the Backend, so callers that need the store can keep it. TakeoutScreensTest already exposes static helpers that the other classes import, such as open, text and withText, so it is the natural home. A base class would also work, but these classes already rely on static imports from this one, and keeping that pattern changes less. Because the location values move into signIn, the shop test no longer needs its own copies. FoodHomeTest will now also get moneysign, which should do no harm, though the home pages probably never read it.

For the coupon flow I want a pickCoupon(Activity order) helper. It taps R.id.tv_code on the order, picks up the intent the order starts next through Screens.nextStarted, and starts the coupon page. On that page it clicks R.id.ll_item in the first row of R.id.recycle_view and asserts that the page is finishing. It then hands the page's result code and result intent back to the order through ShadowActivity.receiveResult, since Robolectric does not return results between activities on its own.

There are edge cases. findViewHolderForAdapterPosition(0) only gives a holder after layout, so the page needs time to load and lay out first; I'll settle for about 800 ms. If the order has no usable coupon, that lookup returns null, and the test fails with an unclear NullPointerException instead of a readable assertion. That is acceptable here because every caller seeds a coupon first. The helper also assumes the coupon entry starts an activity for a result and does not open a dialog.

SureOrderTest should use signIn and gain a test that seeds a user_coupons row for juanid 301, a coupon of 3 off from 25. The test then checks that the order first shows one available coupon in tv_code. After pickCoupon, tv_code should read -¥3.0 and the total should read ¥33. Once the order is placed, it should store an allcost of 33, and the coupon's used field should hold the new order's id. CateringShopTest should also switch to signIn and can reuse pickCoupon for dish orders.